Some endpoint constants in the app's constants class have misspelled names: the personal-centre URL, the dealer sign-up URL and the app-update check URL. The names are confusing and easy to mistype. Correct the spellings, and keep the backend tests that hit the personal-centre endpoint compiling and passing.

The constants class exposes the memberindex URL as PERSON_CENTEL, the addman URL as POST_SING_INFO and the checkupdate URL as UPDATA_APP. The URLs are fine; only the identifiers carry the typos. I'm renaming them to PERSON_CENTER, POST_SIGN_INFO and UPDATE_APP without changing any value. I'm not adding deprecated aliases under the old names, because that would keep the misspellings around and they would probably keep getting used.

Since these are compile-time references, every caller has to move with the rename. In this backend test the login-then-profile case posts to the personal-centre endpoint twice: once with a real token and once with "forged". Both calls switch to PERSON_CENTER. MineSettingTest uses the same constant in its logout and avatar checks. Callers of the other two constants still need a project-wide search. No new test is needed. The existing assertions stay the same and should keep passing: the username comes back as "新车主", and the forged token yields "error" with a null entity. That shows the renamed constant points to the same URL.